The group member screen works, but the presenter's method names say nothing true about what they do. Calling "removeMember" with a group id actually fetches the member list. "updateMemberRole" kicks users. "addMember" opens a member's action menu. "loadMembers" sets up dialogs, and "loadMoreMembers" runs at teardown. The contract's doc comment also claims members are addressed by list index when they are addressed by group id. Anyone changing this screen can easily call the wrong thing. Every name and comment should describe the real behaviour, and nothing the screen does should change.

Today the activity loads the list by calling removeMember(groupId), both on first load and from the LoadingView retry button. In the presenter, that method stores groupId and calls GroupUserApi.getGroupUserList. initViews calls loadMembers(), which, going by the presenter's own comments, builds the member, admin and owner menu listeners. The long-press handler passes the tapped GroupUserEntity to addMember, which shows the role-specific menu. The batch confirm button sends the selected ids to updateMemberRole(groupId, ids), which really goes to GroupUserApi.kickUser. onDestroy calls loadMoreMembers, a teardown hook. The contract's comment says removeMember and updateMemberRole take a list index, but the int they receive is the group id.

The cause is naming, not logic, so I'm renaming and leaving the bodies alone. On the contract and presenter the new names are loadMembers(int groupId), initDialogs, showMemberMenu, kickUsers, and release, and the activity's seven call sites follow. I could fix only the doc comments, but then every call site would still read wrong. I could add correctly named wrappers, but then both names would stay alive. Renaming is the cleanest route. The name loadMembers currently belongs to the dialog setup, so I have to move that one with care: the no-argument version becomes initDialogs, and loadMembers then takes the group id.

The presenter has more misleading names beyond the interface. There is an overload, updateMemberRole(int, int, int), that calls GroupApi.changeOwner. It should become changeOwner, because otherwise it sits next to kickUsers under a name that means something else. updateMemberRoleBySource calls operateManager with the 1/0 flag and becomes setManager. newPresenter returns a GroupEventCallback holder, not a presenter, so it becomes createCallback. The comments that mention removeMember, addMember or loadMembers also need updating: the groupId field note, the groupUser note, the selectedUser note, and the menu-array ordering note. The menu listeners, and whatever reloads the list after operationCallback succeeds, probably call the old names internally, and I need to look at those too.

The compiler will catch any caller I miss on the interface methods. The overloads are the risk, because a stale updateMemberRole call with different argument types could resolve to the wrong one. A test should confirm that behaviour is unchanged. Starting the screen or pressing retry should request the list for the activity's groupId. Confirming a batch kick should call kickUser with that groupId and the selected ids from searchResults when that list is non-empty, or from allMembers otherwise. Long-pressing at position 0 should do nothing. onDestroy should still run the presenter's teardown.